The default key bindings for the three power keys, and the escape check in the DNA mixer screen, are written as bare integers such as 82, 71, 90 and 256. A reader can't tell which keys those are without looking up a GLFW table. I want these defaults to read as the actual keys, with no change to which keys they are or how they behave.

Right now CasModKeyMappings builds POWER_1, POWER_2 and POWER_3 with the raw codes 82, 71 and 90. The class comment already says these defaults are GLFW codes, but the numbers alone don't show which letter is meant. The DNA mixer screen has the same problem: its key handler compares `key` against 256 to close the container through the player. The fix is to use the named GLFW constants for R, G, Z and Escape, which are the keys those numbers stand for. That needs an import of org.lwjgl.glfw.GLFW in both files. Using the library's own constants is better than defining private ints in each class, because they already exist and can't drift from the real values.

The values must not change. If they did, anyone who never rebound the keys would get different defaults, and the escape check would stop matching. So I'll check each constant against the number it replaces before swapping it in. The anonymous KeyMapping subclasses and their isDownOld tracking stay as they are. A sensible test asserts that each mapping's default key is still 82, 71 and 90, and that pressing Escape in the DNA screen still closes the menu. I'll also grep for other magic key numbers, since more may be hiding elsewhere.